The composable content classes cast their composer argument to an unclear type, `q_2`, and call cryptically named methods on it. That makes the skip logic hard to read and review. They should use the public Compose `Composer` API, with readable method names and the same behaviour.

Today `PlusOneContent.invoke` casts its first argument to `q_2`. It checks whether `(changed & 3) == 2` and `y()` returns true, and in that case it calls `L()`. Otherwise it builds the Glance text with the colour provider. From the same pattern in the sibling content classes, `y()` is the skipping query and `L()` skips to the end of the group. I'll switch the cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The `& 3 == 2` mask and the else branch stay as they are.

This file has no remembered values, so the import, the cast and these two calls are the only edits. The other content classes need the same swap, including the remember calls and `Composer.Companion.getEmpty()` in place of `L.m_2.a`. That has to happen everywhere so that each cast matches the composer that is actually passed in. A test should check that the content renders, and that it skips when called with a changed value of 2 while the composer is skipping.